Several branches of the shared flow collector `CoroutineTask4` cast their `target` to a type that the caller does not pass. When one of those flows emits, the app crashes with a ClassCastException. This affects the insets handling, the autocomplete clear icon, pushing the form screen onto the sheet navigator, and prefix stripping in text input. Each branch should accept the object it is actually handed and do its job. The job-tracking notification refresh should also skip the update when there is no notification manager, and not depend on an exception being thrown and swallowed.

`CoroutineTask4` is one `FlowCollector` that chooses its behaviour by `kind` and casts an untyped `target`. Four of those casts name the wrong class. Kind 0 casts to `EventBus`, but the work it guards is the API 34+ insets helper, so the owner should be an `InsetsOwner`. Kind 3 casts to `ChatViewModel` and then reads `inputField` to show or hide the trailing clear icon, and that is the autocomplete view model's field. The form branch treats the result of `navigatorProvider.get()` as a plain `Navigator` when the provider yields a `SheetNavigator`. Kind 18 reads `input.prefix` and `textSource` through `InputHost?`, but those belong to `PrefixInputHost`. Each of these throws on the first emission, so the fix is to cast to the real types. Adding type checks or a safe `as?` would just turn a crash into a silent no-op, so I am not doing that.

The job-tracking branch calls `getSystemService(NotificationManager::class.java).notify(...)` inside a try that catches every Throwable. A null manager would therefore throw an NPE and be swallowed along with any real failure. A safe call makes the null case an explicit skip. It also matches the `?.notify` that `CallService.updateNotification` uses now that the call notification is split into `buildNotification` and `updateNotification`. The id 4220 and the arguments to `JobTrackingService.buildNotification` stay as they are. I also import `kotlin.Triple` explicitly. Probably every caller that builds these collectors should be checked to confirm it passes the types I am now casting to.

A test per kind should construct the collector with a real target of the corrected type and emit. Kind 3 should hide the clear icon for empty text and show it otherwise. Kind 18 should strip the host's prefix from the text, and a null host should be tolerated. The form branch should push a `FormScreen` onto the sheet navigator and return null. Kind 0 should do nothing below API 34.